The recycler view only reacts to whole-dataset changes. Range updates such as items being inserted, removed, changed or moved are not passed on, so the list doesn't animate or refresh properly and the empty view can go stale. Fine-grained updates should reach the list and keep the empty view correct.

Right now the anonymous observer in RxRecyclerView only overrides onChanged. There it calls getAdapter().notifyDataSetChanged() and then updateEmptyView(). The other AdapterDataObserver callbacks keep their default empty behaviour, so a source that reports precise ranges gets ignored. The list never sees those updates, and the empty view is never re-evaluated after an insert or remove. I probably can't just turn every range event into onChanged, because that throws away the item animations and the stable positions that range notifications exist for.

So I override each range callback and forward it to the matching notify call on getAdapter(). That covers both onItemRangeChanged variants, with the payload passed through, plus inserted, removed and moved. Only insert and remove change the item count, so only those also call updateEmptyView(). I should check which adapter this observer is registered on. If it is the same one getAdapter() returns, forwarding would loop back into the observer. Tests should pin down that each range event reaches the adapter with the same positions and payload. They should also check that the empty view flips when the last item is removed or the first one is inserted.